The Android log handler borrows string helpers from unrelated parts of the code (preference, text-limit and generic string utilities) just to trim tags, join text and find newlines. It should use plain standard string operations so logging doesn't depend on unrelated classes.

Today `AndroidLogHandler` builds its output with three borrowed helpers. `TextLimits.limitLength` cuts the Java logger name to 23 characters when no tag is configured in `LogConfig.tags`. `PreferenceChecks.builderOf` starts a builder from the message and "\n" before the stack trace is appended. `StringUtils.indexOf(logMessage, '\n', newlineIndex, false, 4)` finds the next line break. What the extra `false, 4` arguments mean is unclear. None of these classes has anything to do with logging.

I'll use standard operations instead: `StringsKt.take(javaName, 23)`, a plain `StringBuilder` with an explicit "\n", and `String.indexOf('\n', newlineIndex)`. `take` returns short names unchanged, and `indexOf` returns -1 when there is no further newline, which the loop's existing `endIndex == -1` branch already handles. I still need to check two things: that the borrowed helpers did nothing extra (null handling, or behaviour tied to those odd arguments), and that the Kotlin stdlib is on the classpath. Other classes, such as the timeout sink, get the same cleanup. Tests should cover truncation of names at exactly 22, 23 and 24 characters, a stack trace joined after a single newline, and a message with and without trailing newlines.